The delayed-action runnable looks up several resources by raw integer IDs. These cover the interstitial ad unit string, the option button text color reset after a quiz answer, and the no-internet message on the splash screen. Nobody can tell from those numbers what is being loaded, and the IDs can change whenever resources are regenerated, which silently breaks these lookups. The same problem exists for the exit-confirmation dialog icon. These lookups should refer to resources by name so they stay correct and readable.

Right now DelayedActionRunnable passes literal integers to getString and getColor. The interstitial ad unit id is read with act.getString(2131820689) before InterstitialAd.load. The four quiz option buttons get their text color reset with getResources().getColor(2131100307) after being re-enabled. The splash screen calls getResources().getString(2131820658) when NetworkUtils reports no connection, and then finishes. These integers only match the generated R values of one particular build. Any added or reordered resource can shift them, and then the code loads the wrong string or color, or throws a not-found exception, with nothing failing at compile time.

My fix is to import com.talsara.wordsdaily.R and use the named fields: R.string.interstitial_ad_unit_id, R.color.option_text and R.string.no_internet. I could have added local constants for the numbers, but that keeps the same fragility and only adds a label. Going through R lets the compiler tie each lookup to a real resource. I need to confirm those three resource names exist in the values files and hold the expected contents. If any is missing, I'll add it rather than rename the call site. The splash screen discards the string it fetches, and the ad load comes with a comment about type 12. I leave that behaviour exactly as it is, because this is only about how resources are referenced. ExitConfirmClickListener has the same issue with its dialog icon, so I'm switching it to R.mipmap.ic_dialog and dropping the redundant dialogParams alias there.

For testing, the project should compile against R. A quick instrumented check should show the option buttons return to the option_text color after an answer. The ad load should receive the configured unit id, and the exit dialog should show its icon.